In HomeActivityPresenter, showRouteList names its target parameter "pickUp", yet that argument is the route's destination. When isPickUpTarget is false it holds the drop-off point, and a comment is needed just to say so. The name should say what the value is, so readers are not misled.

Right now showRouteList(current, pickUp, isPickUpTarget, rideId) passes pickUp straight to mGoogleMapManager.getRouteList as the end of the route. The name only fits when isPickUpTarget is true. When it is false, the value is the drop-off point. The Javadoc above the method exists only to explain this mismatch. I'll rename the parameter to destination and drop the comment, because the name now carries that meaning. Keeping the name and improving the comment, or splitting the method into pick-up and drop-off versions, would add text or code without making the single call site any clearer.

The rename is local to a private method's parameter. Call sites pass arguments by position, so they need no edits, and the behaviour stays the same. This matches the other naming clean-ups in the same effort, such as isBlue becoming isPickUp in getMarkerOpt. No test change is needed. Existing tests for route display with either target should still pass.